Calls to ProportionalLayout.initLayoutProp across the fragments, adapters and the main activity pass a bare 0 as the style argument. Readers cannot tell what that 0 means. The calls should name the plain typeface style they intend, so the font setup is self-explanatory.

Every screen that sets up proportional sizing calls ProportionalLayout.initLayoutProp with a context, a root ViewGroup, a font from Fonts and then a literal 0. In WizardFragment that means getActivity(), the root view, Fonts.getAvenirMedium() and 0. The 0 is probably the typeface style, and Android's Typeface.NORMAL is 0. Swapping the literal for that constant should leave behaviour identical while making the intent obvious. Still, I want to confirm the parameter really is a Typeface style int before relying on that.

I am not adding a three-argument overload or a default inside ProportionalLayout. The two-argument form without a font, used for this.load in MainActivity, already exists and means something else. I will replace the 0 at each call site instead: the wizard, speed, splash, preloaded songs, voice, instructions and search fragments, both searched adapters, the wizard adapter and MainActivity. Each file needs the android.graphics.Typeface import if it lacks one. Because the value is unchanged, there is no new behaviour for a test to check. A quick look confirming that fonts still render normal, not bold or italic, is enough.